In the Messages class, the formatting overloads of getString assign the result of MessageFormat.format to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the formatted string directly, with behaviour unchanged.

The three getString overloads take one, two or three string arguments. Each one looks up the pattern through getString(key) and passes it to MessageFormat.format with the arguments, so placeholders like {0} get filled in. Each then stores the result in a local named ret and returns it on the next line. That temporary has no purpose: nothing inspects or changes it, and no debugging hook uses it. It is the usual "immediately returned local" pattern that linters flag. I will return the format call directly in all three overloads.

I keep the pattern local as it is. It is used as a named value, and the comment explaining the MessageFormat behaviour sits beside it. I leave the blank line in the three-argument version alone too. The results are identical, so callers need no changes. An existing or simple test that formats a known key with one, two and three arguments and compares the exact output strings should keep passing without edits.